The speaking test detail screen no longer builds against the reworked speaking test view model. Its events and effects have been reorganised: the screen still refers to the old nested event and effect names, uses the old name for the mic permission result, and reaches the speech engine's text-to-speech through a property name that has changed. The screen must compile again and talk to the view model through the current types. Its behaviour must stay exactly as it is: loading the test, speaking sentences, navigating to results, handling mic permission, and stopping speech on pause.

Today the activity dispatches NorleVioEvent.Load(arg.testId) in onCreate. It matches effects as NorleVioEffect.SpeakSentence and NorleVioEffect.NavigateToResult. It sends NorleVioEvent.MicPermissionGranted both when RECORD_AUDIO is already held and from onMicResult, and NorleVioEvent.OnSpeechError("") from onPause. It stops the prompt through speechPlayer.engine?.textToSpeech. In valbevo, NorleVioEvent is now a plain interface whose members are top-level declarations, and the mic result is OnMicPermissionResult(granted). NorleVioEffect keeps Finish, StopSpeaking, StopListening, RequestMicPermission and OpenAppSettings nested, but SpeakSentence and NavigateToResult carry values and now live in their own files. So every nested reference to an event breaks, and so do those two effect references.

I will import Load, NavigateToResult, OnMicPermissionResult, OnSpeechError and SpeakSentence directly from valbevo and use them bare. The data-object effects stay qualified as NorleVioEffect.StopSpeaking and so on, since they are still nested. I could alias the old names instead, but that would preserve a naming scheme the view model no longer uses. The renmefen package also declares a NorleVioEvent and a NorleVioEffect, so every import has to come from valbevo; the existing valbevo.NorleVioEffect import already ensures that for effects. The speech engine's text-to-speech property is now probably called tts. Both places that stop speech, the StopSpeaking branch and onPause, need that rename. I should confirm the engine class really exposes tts.

Behaviour has to stay exactly the same. The already-granted path still dispatches true at once, with no dialog. onMicResult still dispatches only when permAskTime is non-zero. onPause still stops output, cancels the controller and sends an empty-string speech error for the interrupted attempt. The KDoc on onMicResult names the event it yields, so it should use the new name.

A test should pin down four things. Launching with a valid argument dispatches Load with that testId. A SpeakSentence effect reaches speechPlayer.speak with its text. A held permission yields OnMicPermissionResult(true) with no request. onPause dispatches OnSpeechError with an empty message after stopping speech.